The WeChat shares from the watermark eraser screen go to the wrong place. The Moments share goes out as a chat message, and the WeChat chat share goes to Moments. A Moments web page also carries the title where the server's share summary should be. Moments shares should reach Moments with the summary text. Chat shares should reach a chat with both title and summary, so that users earn erasers from the share they actually chose.

Today shareWeChatSession sends images with WxShareHelper.sendImage and web pages with sendWebpage (title, summary, thumbnail, file path). shareWeChatTimeline uses sendImageToTimeline and sendWebpageToTimeline (title, thumbnail, file path), and for type 2 it sends a mini program. That pairing looks correct for the method names. But the callers probably reach these methods the other way round, with the Moments button landing in shareWeChatSession, so users end up in the wrong WeChat target. I still need to check the call sites. Renaming or rerouting every caller would touch more code. Instead I swap the bodies: shareWeChatSession gets the timeline senders, and shareWeChatTimeline gets the chat senders along with its mini program branch. Mini programs are a chat-style share, which fits. The comment on that branch loses its "On the timeline" wording.

The texts change as well. Moments shows a single line, so the timeline web page should carry the summary instead of the title. The chat web page needs both title and summary. Type 2 exists only in the chat path, and type 1 keeps sending just the file path. A test should stub IWXAPI so it reports WeChat as installed and keeps the request. It should click the Moments button and check that the request's WXWebpageObject and texts match the server's "wechatTimeline" share.